The class that loads the body of a message expanded in a thread is called SuspendBlock2. The name says nothing about its job, so it is hard to find and hard to read where the toggle handler launches it. It should have a name that describes what it does, and its behaviour should not change.

When MailActionHandler handles a ToggleAction, it updates the UI state with a compareAndSet loop. It then launches a coroutine through LayoutModifiers.launch in the view model's scope and stores the job in carrierAccountViewModel.loadJob, so that the next toggle can cancel it. The block it launches is SuspendBlock2, built from the view model, the message id, a null continuation and the value 13. Its doc comment says it loads the body of an expanded message, but the class name carries none of that meaning. I'm renaming the class to LoadExpandedBodyTask in its own file and updating this construction site to match. This is a pure rename: the constructor arguments, the stored job and the cancellation path all stay the same.

The other work is finding every other reference to SuspendBlock2 across the project, and probably any reflective or string-based lookups too, so the build keeps compiling. No new test is needed. Existing toggle tests should still show that the body loads and that a second toggle cancels the earlier job.